The client host test covers many server-to-client paths, but two gaps remain. Nothing checks that another player shows up for the local player: listed in the tab list and drawn in the world with a skin. Nothing checks that a right click while looking straight down uses the block under the player's feet; here a crafting table should open its screen. Both are easy to break without anyone noticing. The run should also stop relying on the local player confirming a character, because under that rule a second player is not shown to others.

Today `play()` starts `standin.host.ClientHost` as an operator named Jugador. It first opens `/cuenta`, clicks `account.braritec_rpg.confirm` and waits 20 ticks, so the account gate is satisfied before the rest of the script runs. That works for one player. A second player joined with `as Rival` would face the same requirement, and until it confirms a character it would not be shown to others. There would be no Rival in the tab list and no player model to look for.

Scripting a confirmation for Rival as well seems fragile. It is simpler to start the server the way an operator would for a setup that needs no character. I'll pass a `config/forest-accounts.json` through the `files` map of `HostProcess.run`. It sets `requireCharacter` to false and `requireDiscord` to false. The other keys carry plain values: `enabled`, `render`, `serviceUrl` on localhost, an empty `keyFile`, and the tick, session, mirror cost, invite and grace values. The account screen steps then no longer apply, so I'll drop them. Whether the confirm flow is still exercised elsewhere needs a look. There is one catch in `HostProcess.run`: it writes each file straight to `folder.resolve(key)`, and the temp folder has no `config` directory. It needs to create the parent directories before writing. Any other callers that pass flat file names are unaffected.

For the second player, the script sends `as Rival chat Hola`, ticks once, opens `key playerlist` and dumps the `hud`. The test should take the output after `key playerlist` and cut it at `> look`, so later commands cannot satisfy the check. It then asserts that a `tab list:` block holds a `  Rival` line. It also asserts that the level render contains `model entity_cutout(minecraft:textures/entity/player/wide/steve.png)`. That shows the other player goes through the player renderer with a real skin texture, not merely that an entity exists.

For the use-block case, the script runs `look 90 0` to face straight down. It places a crafting table at `~ ~-1 ~`, ticks, sends `use` and closes. The test takes the output after `look 90 0` and finds the first `> use`. From there it expects exactly `menu: container.crafting` followed by `screen: CraftingScreen`. Anchoring with `startsWith` pins the order: the use must open that menu directly, with nothing logged in between. This exercises the client's start-use path when the crosshair hit is the block below. An edge case is whether the held item matters. Earlier steps hold an ominous bottle and use it, so whatever is still held must not take the click first. The assertion covers that too, since an item use would change what follows `> use`.

Both new steps go before the existing `/kill` and recovery compass steps, so those assertions read the same output as before. The class doc comment should gain the two new behaviours. It also needs a `Map` import for the files argument.